The device class leaks connections: a stream that is opened and never read, a command whose error reply is raised as an exception, and the killall helper call all leave their sockets open. Separately, waitForDeviceToAppear can throw a timeout even after it has found and adopted the device. Streams should be closed on these paths, and a device found just before the deadline should count as success.

In the command path, handleReply(socket) raises a NovacomException when the device sends an error reply. The catch block wraps it in a -99 exception and rethrows, but the socket it used stays open. The same happens with the stream from getFile("/proc/mounts"), which is thrown away when cmdstream is reassigned to /proc/cmdline, and with the stream that runProgram returns for killall -15 novacomd. Each of these probably holds a connection to the daemon until it is collected. The fix is to close the socket in the catch before rethrowing, close the mounts stream before reusing the variable, and close the killall stream right away. I keep the killall handler as is, where error code -2 means nothing could be read and the method returns. I also need to check whether INovacomStream.close can throw, and whether anything else relies on the error socket staying open.

In waitForDeviceToAppear, the loop sleeps 250 ms and then checks the deadline. It never checks whether a device was just found, so a match adopted near the deadline still throws "Timeout waiting for device to appear". I add !devConnected to the timeout condition and update the javadoc to match. A test should pin that a device appearing in the last poll before the deadline returns normally, and that an error reply leaves no socket open.